The zip CRC check that runs when an atomic file write commits declares only ZipException, but reading the file to hash it can fail with a plain IOException. Such read failures should propagate out of the commit, so that nothing unverified is kept.

Today ZipCrcVerifier.onCommit, like the CommitListener interface it implements, declares only ZipException. Its body hashes the committed file with Guava's Files.hash, which reads from disk and declares IOException. Since ZipException is a subclass of IOException, the declared clause is narrower than what the body can throw. I could catch the IOException and wrap it in a ZipException, but that would report an ordinary read failure as a corrupt archive and hide the real cause. I would rather widen the contract to IOException. ZipException still fits under it, so the CRC mismatch path keeps its current type.

The interface in AtomicFileOutputStream has to widen too, and so does the other implementer, CrcVerifier. Whatever invokes onCommit still needs a look to confirm it already allows IOException. The int-cast comparison of the CRC stays as it is. A test should check that a wrong expectedCrc still fails the commit with ZipException and that the file is not kept. It should also check that an I/O error during hashing surfaces from the commit as an IOException.